The login screen no longer matches the APIs around it. The view model, localization, Koin, Timber and sign-in clients have all moved on, so the fragment still uses old or unclear names. It also treats the view model's login and activation calls as plain calls, which they no longer are. Two buttons also do the wrong thing. The SMS OTP login button asks for camera permission when it should lead to the "unable to login" flow. The top-right icon should start the QR login, which needs the camera. The screen needs to build and behave correctly again.

Today the fragment picks a view-model call from the class name of the current use case. For activation and initial login it calls `activateDevice()` and `doInitialLogin()` directly. Those are suspending now, so they need a coroutine. Launching them in `viewModel.viewModelScope` ties the work to the view model and not the view. I do the same in `checkConnectionAndLoad`, whose online branch starts the initial login. I also make `checkConnectionAndLoad` public, since the retry path probably calls it from outside the fragment. The load and channel-hopping branches stay plain calls.

Many changes are renames. `isFirstLoad` becomes `firstLoad`, the field the view model now declares. It drives the status bar colour and which divider `onFragmentShown` shows, so every read and write moves together. Every `localize` becomes `getString`, matching `UtilsLocalization` and the view model. Some calls have unclear short names: `signInClient.f()`, `timber.log.a.b(e)` and `callbackManager.a(...)`. These become `signOut()`, `Timber.e(e)` and `onActivityResult(...)`. For the callback manager, every result still reaches it before the request-code switch. The email-activation branch calls `startAuthFlow` with the same `ActivateDeviceUseCase.Input`, and the email is still passed through even when it is null. The locale switch calls `applyLocale()` directly inside `runBlocking`.

The behaviour fix is in two click handlers. Right now the vfoSmsOtpMethod button calls `openAppSettings(1003)`, which asks for camera permission. That makes no sense for SMS OTP. It should go to the unable-to-login screen, still through `loginWithNetworkCheck`, so being offline still shows the offline alert. The camera request belongs on `imageRight`, which starts the QR login. That handler now clears `firstLoad` and then calls `openAppSettings(1003)`. Clearing the flag first keeps the black status bar and bottom divider when the user returns. `onSkipClicked()` is no longer called there.

`loginWithNetworkCheck` and `requestPermissionWithCallback` now take action objects instead of trailing lambdas. These are a Facebook login action, a navigate-to-unable-to-login action and a schedule-QR-login action. I follow that shape because the base fragments' permission helpers are changing too, and the dashboard already uses objects like `OnResumeAction`. Keeping lambdas here would leave this screen out of step with that. The exact signatures in the base fragment still need a check. The fragment also gets a small companion object of zero-valued defaults to match the other screens.

The terms and privacy links read their URLs from the localization keys `login.landing.terms_url` and `login.landing.privacy_url`, not from view-model properties. The link then follows the active language. If a URL cannot be opened, `openUrl` already catches the exception and logs it, so a bad URL cannot crash the screen. The `loginResult` observer hands its value to `onLoginResult`, which now takes a nullable code. A null result does nothing, and a code goes through channel hopping the same way a typed code does.

Tests should check the following:
- The SMS OTP button goes to the unable-to-login screen when online and shows the offline alert when offline.
- `imageRight` sets `firstLoad` to false and leads to a camera permission request under code 1003.
- When permission is granted, the QR login is scheduled.
- The activation and initial-login use cases actually run those calls in the view-model scope.
- `onFragmentShown` shows exactly one divider, chosen by `firstLoad`.
- The terms and privacy links open the localized URLs.